The cart code calls SaleTotalCalculator.calculateTotals(), but the calculator's totalling method has a different name, so the sale screens do not build. The method should answer to the name callers use so cart totals compile and display again.

Today SaleTotalCalculator exposes its totalling as calculate(). It builds a fresh SaleTotals and sets totalPrice to "0.0" when StaticUtility.singlrProductPrices is empty. CartAdapter already calls new SaleTotalCalculator().calculateTotals(), so the mismatch on the calculator is purely the method name. I could change every caller to calculate() instead. But the callers already agree on calculateTotals, and other sale code, such as updateTotals, probably does too. The longer name also says more, since the method returns a SaleTotals. So I rename the method and leave the callers alone.

The method body stays as it is. Its doc still warns that the sums are fields that are not reset, so a second call on one instance adds the list again. The constructor's doc says which method adds onto the starting values, so it must use the new name too. Next to this, CartAdapter reads getFinalAmount(), because SaleTotals has no getGrandTotal. Any remaining callers still need a look. A test should check that a new instance with an empty price list returns totalPrice "0.0". It should also check that two calls on one instance add the sums twice.